In the Pasupu-Kumkuma survey form, when the status says the money was received, a phase amount of 0 is rejected as if it were blank. Beneficiaries who were paid in fewer than three phases cannot be recorded. The form should accept "0" for a phase and require only that the field is filled in.

Right now, when spn_pkStatus is at position 1, the validation in PasupuKumkumaActivity checks each phase amount with Helper.isViewEmptyOrZero. That treats "0" the same as empty. But the date checks that follow already skip the date when the amount equals "0", and the error text asks for zero to be entered. So zero is clearly meant to be allowed, and only the emptiness check stands in the way. I'll switch the three amount checks to test whether Helper.getETValue(...) is empty. I'll leave the 50000 ceiling and the date rules alone. One edge case: a non-numeric value would still reach Integer.parseInt. The field input type probably prevents that.

The existing test in SurveyJobsTest fills all three phases. I'll change it so the third phase is "0" with no date. Submission should still succeed, and the stored payload should carry third_phase_amount "0" along with the second phase date.